When the main pager lets go of the exchange tab and later shows it again, the tab's broadcast receiver keeps running while the tab has no view, and each time the view is rebuilt it is registered again. The receiver should be active only while the tab's view exists.

ExchangeFragment registers mBroadcastReceiver in onActivityCreated and unregisters it in onDestroy. The receiver updates the balance text and tab pages, so it needs the view. Inside a ViewPager, a page outside the offscreen limit loses its view while the fragment itself lives on. onActivityCreated runs again when the view is rebuilt, but onDestroy does not run in between. That probably means broadcasts reach a fragment with no view, and the same receiver gets registered a second time on each return.

Unregistering in onDestroyView pairs it with the registration that runs once per view, so I am moving it there rather than moving registration into onCreate. getContext() should still work at that point because the fragment is still attached. UserInfoFragment and HomeFragment have the same pattern and get the same fix, and HomeFragment also needs isRefresh cleared, since a pending swipe's answer will no longer arrive. A test should shrink the pager's offscreen limit, move between tabs, send the refresh broadcast while tabs are let go and again after they return, and check that the balance is unchanged and nothing breaks.